Two password-change tests in BAccountJobsTest repeat the same settings steps word for word. Each logs in, opens the "密码修改" row in NewSettingActivity, types a new password into the dialog, confirms, and waits for the "密码修改成功" toast. The only difference is the password typed. The duplication makes the flow harder to maintain: any change to the settings UI has to be fixed twice. The tests should share the flow and keep exactly their current assertions.

Today b7_changePasswordInSettingsIsNeededAtTheNextLogin and b7_aNewPasswordWithPlusAndAmpersandIsTheOneTheNextLoginTakes each inline the same steps:
- loggedIn(a), then settings() and settingsRow for "密码修改"
- cast sheet(R.id.editText1) to an AlertDialog
- type into editText1, click the positive button, then waitToast("密码修改成功")

One types "n" + a.pwd and the other "n+w&" + a.pwd. I'll pull this into a private static helper that takes the Account and the new password, so each test becomes one call plus its own assertions. The first test still checks that the old password now gives rcode 202, that the new one logs in to the same uid, and that UserLoginSharedPreferenceUtils holds the new password. The second still checks that the plus-and-ampersand password logs in.

The helper stops at the success toast and makes no assertions of its own. That keeps it reusable, and each test keeps responsibility for what it proves. It throws Exception like the tests do. The special characters in the second password pass straight through the type call, so the helper must not encode or alter the string; what matters is that exactly the typed value is what the next login accepts. No production code changes for this; it is purely a test refactor, in the same spirit as the shared talk helper in the messaging tests.